The anti-lag report does nothing. When a player asks for it, the server only checks whether that client can receive the report, then sends nothing back, so the client has nothing to show. I want it to report real numbers: the average time of a full server tick next to the function and Grimwake times, the entity count and loaded chunk count of the player's world, players online, combat arts in flight, and the five commonest entity types. That lets someone tell whether lag comes from Grimwake, datapack functions or entity buildup.

Right now `perf` calls `ServerPlayNetworking.canSend(p, PERF)`, ignores the result, and returns. There is also an `END_SERVER_TICK` handler that does nothing. `ServerTiming` has `functionsMs` and `grimwakeMs` and folds them in `endTick`, but the empty handler never drives that. Unless something else calls `endTick`, those averages probably stay at zero. There is also no measure of the whole tick, so the Grimwake and function costs cannot be read as a share of anything.

I'll add a tick span to `ServerTiming`: `tickBegin` stamps the time on `START_SERVER_TICK`, and `endTick` folds the elapsed time into `tickMs` on `END_SERVER_TICK`, using the same 5% moving average as the other two. Where the end handler is registered matters. It has to come after the handler that records Grimwake time, so that work lands in the tick being closed, and I'll leave a comment saying so. `endTick` only updates `tickMs` when `tickStart` is nonzero, then clears it. An end with no matching begin, such as the first tick after `reset`, therefore adds nothing instead of a huge span. `reset` also has to clear the new fields.

In `perf` I'll return early when the client can't receive the packet, so a vanilla client costs no work. I'll count entities in the player's own world only, not every dimension, because the report is meant to describe where that player is. Building it means walking every entity once and merging counts into a map keyed by the entity type id. That walk only runs when someone asks, so I won't cache it. The packet carries three floats (tick, functions, Grimwake), then varints for entities, loaded chunks, players online and `CombatArts.activeCount()`. After those comes a count followed by up to five name/count pairs, with names capped at 128 characters. The count prefix covers worlds with fewer than five types.

The client reader for `PERF` has to read exactly this order, so it needs a look. The initializer also picks up `WerewolfForm.init()` and `RaceTraits.init()` alongside the other form and race setup. A test should pin down three things. First, `endTick` without `tickBegin` leaves `tickMs` unchanged. Second, the field order of the buffer is fixed. Third, the top list is sorted by count in descending order and has at most five entries.